Two live-room presenter requests misbehave. The join-anchor apply response is read from `t.toString()`, which is not reliable JSON, so parsing fails and the message never reaches the caller. A second request's errors are silently dropped, so its caller's `failure` callback never fires. Both callers should get the outcome.

In the join-anchor apply success handler, the code turns the raw `t: Any` into text with `toString()` and then calls `toBean` to get a `JoinAnchorApplyBean`. If `t` is a deserialized map or object, `toString()` probably yields its default or map notation rather than JSON. The parse then throws, the catch only prints the stack trace, and `success` never gets `joinBean.message`. Using the project's `toJson()` gives `toBean` real JSON. I prefer that over changing the bean type or the callback shape. Errors still land in the existing catch.

Further down, another request has an empty `onError`, and its comment admits errors are swallowed. That request already has an optional `failure` callback in scope, so I'll call `failure?.invoke(e.msg)` there. I'll leave the view untouched and reword the comment to match. Tests should check that a map-like response gives the right message, and that an error reaches `failure` with `e.msg`.